On phones whose screen is taller than 176x208, the main menu's background fills the whole canvas, but its rows are cut off at 208 px. Any row placed lower, including the highlighted selection, never appears. The menu should draw its rows across the full canvas height, so that it can be used on taller devices.

Right now MenuList.paint starts by forcing the clip to a fixed 176x208 area. The comment there says this stops an earlier clip from cutting off the menu. The problem is that it hard-codes the classic screen size. The background already reaches the bottom on a 240-px canvas, so the cause is this clip: any menu item drawn below y=208 gets clipped away. One option is to compute the clip from the canvas height. But paint has no canvas dimensions to work with, only the Graphics it is given, so the simpler fix is to drop the reset and respect whatever clip the caller sets. I still need to check whether any caller depends on this reset to undo a narrower clip. If one does, that caller should set its own clip.

For the test, I'll extend the existing tall-screen test. It will set canvasHeight to 240 and menuY to 200, paint, and restore both values in the finally block. It will then look through the band of rows from 209 to 218 for the selected-row colour 0xFFE040. That shows the selection really is drawn below 208 px.